The list adapter fields for study records in the entity JSON converter are named `typesFs2` and `fs2ListAdapter`, a short form whose meaning is unclear and which does not match the `FsStudyRecord` element type. I want them renamed to say plainly what they convert, so readers can tell them apart from the other list adapters. Room behaviour must not change.

The converter builds one Moshi list adapter per element type and stores each in a private field named after its type: `typesUserOrganization` with `userOrganizationListAdapter`, `typesImage` with `imageListAdapter`. The study record pair breaks this pattern as `typesFs2` and `fs2ListAdapter`, although the type is `Types.newParameterizedType(List::class.java, FsStudyRecord::class.java)`. I rename them to `typesFsStudyRecord` and `fsStudyRecordListAdapter` to fit the others, and update the two uses in `parseFs2Records` and `fs2RecordsToJson`, which still call `nullSafe()` on the adapter for `fromJson` and `toJson`.

I keep the `@TypeConverter` function names. Room matches converters by signature, not by name, but generated code or callers elsewhere could still refer to `parseFs2Records` or `fs2RecordsToJson`. Renaming them would need a search of the whole project, and this change doesn't require it. Both fields are private, so nothing outside this class sees them. The adapter and its type token are built the same way as before, so existing tests should pass without changes. A round-trip test of a study record list, including the null and "null" cases, would confirm that behaviour is unchanged.